The geocoding screen calls navigation through single-letter router methods (d, j), and the same pattern appears in the other fragments and presenters. No one can tell from the call site whether a call goes back, replaces the screen or opens a new one. The calls should read by intent, with no change to behaviour, so navigation flows can be reviewed and maintained safely.

In GeocodingFragment the toolbar back action calls AppGraph.router.d(). After an address is picked, pick() stores it in one of three places: a fragment result for ProcessingDestinationAddressFragment, the departure, or a destination at a position (or a new destination). It then calls router.j(OrderCreationScreen(from)) when the user came from history, or from the departure map with isDestinationAddressRequired set. Otherwise it calls router.d(). From how these are used, d() pops the current screen and j() swaps the current screen for another. That fits the Cicerone-style names exit() and replaceScreen(), and the f() calls elsewhere look like navigateTo(). I'm switching to those named methods rather than wrapping the letters in local helpers, so every fragment uses the router's own readable API.

The only risk is mapping a letter to the wrong method. For example, if j really behaved like navigateTo, the geocoding screen would stay in the back stack. I still need to check the router definition to confirm each mapping before renaming. The other fragments (orders list, comment and options editing, processing destinations, plain screens) and DepartureMapPresenter need the same renames. The odd letter-and-digit import packages there (f7, p5, s7, b5, d5) also need sorting out at the same time. A test should pin down that picking from history replaces the geocoding screen with OrderCreationScreen, and that the toolbar exits.